Our test helpers simulate taps by resetting the click-throttle timestamps and calling performClick. They will happily "tap" a view that is hidden, has no size, or shows nothing, so tests can pass on screens a user couldn't actually use. Taps should fail unless a real user could see the target.

In this support class, click resets OnClickEvent.lastTime and OnClickLongTimeEvent.lastTime to 0, then calls view.performClick() and idles. The reset is there because the app drops clicks that come too close to the last one. The same three lines are copied into several other support classes. None of them checks that the view is shown, has a width and height, or draws anything. A test can therefore drive a gone, zero-size or empty button and still report success.

I'd rather not add visibility asserts to each copy. Instead I'm putting one shared tap in the top-level test package. It checks isShown, a non-zero size, and that the view shows some text, hint, drawable, non-transparent background, a custom onDraw, or a visible child that does. After those checks it resets both timestamps and performs the click. Here, click just calls it and then idles as before. The other helpers get the same swap and drop their OnClickEvent and OnClickLongTimeEvent imports. Helpers that assert on the return value keep doing so, because the shared tap still returns the performClick result. Tests should confirm that tapping a hidden or empty view throws an AssertionError, and that existing flows still pass.